The helpers on the application object that the room protocol code relies on have names that mislead. The one that closes the server connection and the one that queues an outgoing packet talk about a "loader". The check that decides whether the player is seated at a table is called as if it asked whether a dialog is open. The lookups that walk the screen stack are named after a generic "form" and "list". Anyone reading the seat-retry logic or the kick handling is sent the wrong way. These should have names that say what they do, with behaviour left exactly as it is.

GameApp holds a ServerConnection in a field called loader and a GameHall in one called hud. It exposes createLoader, disposeLoader and feedLoader, which start the connection, close it, and enqueue bytes on it when it is non-null. RoomProtocol uses disposeLoader when the server forces a logout and on reply case 101, before it switches to a LoginScreen. Every request builder here (enterSeat, the table request and the others) sends through feedLoader. None of this loads anything. It is the live data connection, and "loader" hides that.

The worse name is hasDialog. It returns true exactly when findCurrentForm, given the current screen, finds a TableScreen. findCurrentForm follows popups through at most 20 CommandBars looking for a table. So hasDialog really answers "is the player at a table". In the seat-reply handler, that answer picks keeper id 4 or 0 when enterSeat is retried while retryCount is below 3, and keeper id 4 marks a table change. Read as "a dialog is open", that retry reads as nonsense. The update-prompt branch has the same problem, and its comment still says "While another dialog is open". I'll check whether that comment should now say the player is at a table, because otherwise it contradicts the new call. findCurrentList has the matching problem: it returns a LoginScreen, not a list.

I'm choosing a straight rename across every caller over keeping the old names as deprecated wrappers. The old names would stay searchable and keep misleading people, and every call site is inside the project, so I can fix them all in one pass. The renames are createLoader to openConnection, disposeLoader to closeConnection, feedLoader to sendRequest, hasDialog to isAtTable, findCurrentForm to findTable and findCurrentList to findLoginScreen. The fields become connection and hall, and createHud becomes createHall. The Widget parameter on the finders becomes screen instead of token, and the javadoc should say "table" where it said "form".

Nothing may change in behaviour. sendRequest has to keep the null guard, so a packet sent after the connection is closed is still dropped silently. closeConnection has to keep swallowing the exception from close and clearing the field. openConnection must still start a connection only when none exists. That matters because LoginScreen.login calls it on both paths, and the rejoin path calls it right before sending the batched login and table request. The shutdown path that closes the hall and then the connection keeps the same order. The 20-step limit in the finders stays as it is.

Beyond RoomProtocol, the callers I know of are LoginScreen (enterAll, login, openLogin), ChatScreen, CaptchaScreen's back button and packet send, and AchievementScreen's two requests. Other files probably use these names too. I'll search the whole project for each old identifier so nothing fails to compile and no reflective or string use is missed.

Tests should pin the behaviour down, not the names. A forced-logout reply and reply case 101 must both leave no connection open, show a LoginScreen, and clear GameState.loading. Sending a request with no connection must do nothing. isAtTable must be true exactly when findTable finds a TableScreen under the current screen, including through nested CommandBars. A failed seat reply must retry with keeper id 4 when at a table and 0 otherwise, and stop retrying once retryCount reaches 3.